When a game update download fails, the update dialog stays stuck: the update button remains disabled, and the user gets no message saying what happened. A failed download should re-enable the button and tell the user to try again. The app tests also need a way to simulate losing the network, so this path can be covered.

The base test class already has helpers such as fromGame and waitFor, but nothing for running a step with the network down. Tests probably reach the network through a local proxy configured by Net.start(), so the least invasive way to simulate an outage is to point http.proxyPort and https.proxyPort at a port where nothing listens. I get such a port by opening a ServerSocket on port 0 on the loopback address, reading its port, and closing it before use, so connections to it should be refused rather than hang. The helper then runs the step, and in a finally block calls Net.start() again, so one failing test cannot leave later tests offline. I assume Net.start() resets those properties; I still need to check that.

On the product side, the dialog's download listener gains an onDownloadFailed callback that posts back to the UI, re-enables mUpdate, and shows a "download failed, retry" toast. This means DownloadService has to actually call that callback when a download fails, which needs a look. A test should start an update inside offline(...), then use ShadowToast to check that the failure message appears and that the button is enabled again.